The tagged-users loader, like several other list-loading tasks in the activities package, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, which makes the show/hide logic hard to review. Visibility calls should use Android's named visibility constants, and on-screen behaviour must not change.

In TaggedUsersTask.showTaggedUsers the progress container is always hidden with setVisibility(8). For a null or empty result, the list and recommendations_feed_summary_container also get 8, and empty_view gets 0. Otherwise the list gets 0 and is bound to a new UserSnippetAdapter. Those integers are the values of View.GONE and View.VISIBLE, so nothing is broken. The magic numbers just hide intent, and they could easily be mistaken for INVISIBLE. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the null/empty branch, the adapter assignment to page.followAdapter and the order of calls all stay as they are.

I'm making the same substitution in the sibling tasks that share this pattern: SubzoneExpertsLoadTask, FeedTask, LikesLoadTask and LikesTask. That keeps the package consistent, and I'm not pulling the shared block into a helper here. I'll still grep for other setVisibility calls with literal arguments. There's no behaviour to pin down beyond what existing tests cover. If a test exists, it should assert that an empty or null list leaves empty_view VISIBLE and the list GONE.